The version-check result code for the case where the app version is listed as compatible, but the device firmware still needs an update, is named as a TODO placeholder. That hides what the result means. It should have a descriptive name so the update-handling logic reads clearly and is easier to maintain.

In CSipContactService, checkAppVersion returns one of three int constants. The value 2 is named TODO_UPDATE_NEEDED and is returned when the running MainActivity.appVersion matches one of the entries in appVersions. The name reads like an unfinished placeholder rather than a meaning. From the neighbouring constants, APPLICATION_UPDATE_NOT_NEEDED and APPLICATION_UPDATE_NEEDED, and from how the switch handles this case (it checks updatePostponed on the contact entry), the case is probably the one where the app is fine but the remote firmware needs updating. So I'm renaming it to FIRMWARE_UPDATE_NEEDED.

This is a pure rename. The value stays 2, so the return in checkAppVersion and the case label in the switch over contactEntries behave exactly as before. I only need to update the declaration and its two uses. I should search the project for any other reference to the old name, and it also needs a look whether anything else compares against the raw value. No behavioural test is needed beyond confirming the project compiles.